Several coroutine classes, including the dialog-showing one, still refer to an unclear placeholder type `app.unit.D_2` and an unclear `kotlin.ResultKt.z` call. They should use the standard Kotlin unit and result-check APIs. That way the code builds against the real Kotlin runtime and reads clearly to anyone maintaining it.

Right now `ShowDialogCoroutine.invoke` casts its first argument to `app.unit.D_2` and calls `invokeSuspend` with `D_2.a`. `invokeSuspend` begins with `kotlin.ResultKt.z($result)` and returns `D_2.a`. These names are unclear and don't match the Kotlin stdlib. By the shape of the code, `D_2.a` is probably meant to be the unit value, and `z` the check that rethrows a failed result. The fix is to use `kotlin.Unit` and `Unit.INSTANCE` for the cast, the argument and the return, and `ResultKt.throwOnFailure` for the check. I'm not keeping `D_2` as an alias, because that would leave two unit types around.

The try/catch that swallows show failures stays untouched, as does the rest of the body. The sibling coroutines need the same substitution, since they share the pattern: ComicOpen, HideProgress, Retry, StartState, Refresh, Progress, NotificationToggle, and SendEvent, which also needs its import changed. I still need to check for any remaining `D_2` users elsewhere. A test should check that `invoke` returns `Unit.INSTANCE` and that the coroutine still doesn't throw when showing the dialog fails.